Several of the installer's CompContext classes are hard to read and maintain. Local variables have meaningless names like var1 through var10, localVar, stmp or oiisvar. Parameters are named p or inAID, and some locals are declared and never used. Readers have to map each numbered variable back to the string lookup that fills it before they can follow how a classpath or prerequisite value is assembled. Clean these classes up so that every name says what it holds and dead declarations are gone. Behaviour must stay exactly the same: the same values, failure IDs and messages, and the same order of lookups.

In this CompContext, the classpath calculation fetches ten OiisVariable handles by name: OEM_CLASS, JDBC_PATH, ORB_PATH, BALI_PATH, HELP_PATH, DBUI_PATH, KODIAK_PATH, CHART_PATH, SECURITY_PATH and OSD_PATH. They land in var1 through var10, and one long StringBuffer chain then joins their String values with ";" separators. The OEM_CLASS calculation does the same with var1..var3 for ORACLE_HOME, OEM_JLIB and OEM_VER. The PRE_REQUISITE calculation keeps ORACLE_HOME in var1 and later compares it, ignoring case, against oracleHomeNames[homeIndex]. To check that the join order is right, a reader has to jump back and forth between the numbered declarations and the append chain. That is the actual maintenance cost.

The fix is to rename each handle after the variable it looks up, in camelCase: oemClass, jdbcPath, baliPath, oracleHome, oemJlib, oemVer and so on. Every use keeps its exact position in the append chain. I keep the getVariable calls as they are, with the same string keys, the same call order and the same casts. The only thing that changes is the Java identifier. I considered restructuring the join into a loop over an array of names, since the repetition invites it. But that would change where a ClassCastException or a null surfaces, and it turns a mechanical rename into a logic change. The rename alone is enough to fix readability.

PRE_REQUISITE also declares redirIndex, i and j, and none of them is read. homeIndex is used, so it stays. initChainElements declares theChain and link, both assigned null and never touched, which leaves an empty method body. I keep the method itself, because it is probably an override or an expected hook. The init parameter p becomes pullSession and is passed straight through to super.init. initVariables, initConstants and initActionsPerPhase still run after it, in the same order. Renaming a parameter does not affect callers in Java, so no call sites change.

The sibling CompContext classes have the same problems, and they get the same treatment. localVar becomes oracleHome, oracleHomeFolder or preRequisite. stmp, orWinStmp and orSolarisStmp become oPreReqVar. oiisvar becomes oracleHomeVar, and the unused ints and strings go away. One edge case needs care: in the file that reuses oPreReqVar, each declaration sits inside its own block and returns right after, so the same name should not collide in one scope. I still need to confirm that by compiling rather than by eye. Before deleting each dropped local there, such as sMessageElem2, sMessageElem3, iFail and the 806 version ints, I also need to check that nothing further down reads it.

Some behaviour has to stay exactly as it is. Each variable must still hold a String, or the cast fails. A null value still concatenates as "null". For the OEM_CLASS example given in the code comment, ORACLE_HOME "/u01/home", OEM_JLIB "/u01/home/jlib" and OEM_VER "9_2_0" must still produce "/u01/home/classes;/u01/home/jlib/oembase-9_2_0.jar". The ten-part classpath must keep its nine separators in the fixed order. The PRE_REQUISITE failure ID and message are set on every path, including paths that return TRUE, and that must not move.

Tests should pin down these outputs with a stubbed m_oCompContext. For OEM_CLASS, check the example string above. For the bridge classpath, check the exact ordered ten-part join. For PRE_REQUISITE, check the failure ID and message on the variable, the returned Boolean, and the case-insensitive comparison against ORACLE_HOME. In the other classes, check that DP_FOLDER and PROD_HOME still produce their documented paths.